ShadowPaints uses raw numeric literals for Android values: the base shadow color is -16777216, the clear paint color is 0, and the corner paint is built with flag 4. A reader cannot tell what these mean without looking them up. The code should use the platform's named values instead, and nothing it draws should change.

Today startColor, midColor and endColor all come from ColorUtils.setAlphaComponent applied to -16777216, with alpha 68, 20 and 0. clearPaint.setColor takes 0, and cornerShadowPaint is created with new Paint(4). These are the integer values of Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Swapping in those constants keeps the same int values, so the colors and flags the class produces stay the same. The only cost is an import of android.graphics.Color. I don't add local constants of my own, because the framework names are what any Android reader already knows.

The same kind of cleanup is going on elsewhere: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the literal 20 for bans becomes HeroPools.MAX_BANS. This file only needs the Color and Paint names. The setStyle call and the comment about the edge paint copying the corner paint's settings stay as they are. A test can check that startColor, midColor and endColor equal black with alpha 68, 20 and 0, and that cornerShadowPaint has DITHER_FLAG set.